When a player leaves an online room in the middle of a game, the other players' table keeps treating them as present. Nobody is told they left, and their seat is not shown as away. That leaves the rest of the table unsure whether to wait for them. What I want: the leaver's seat is marked away, a "left the room" message naming them appears in the chat bar, and the game keeps going. If they rejoin with the room password, they get the current game back and are no longer shown as away. The game can then finish with the same score on both sides.

Today the two-player online test drives a full game to its end. One side plays through the game screen and the other side's moves are chosen by a MoveChooser. Nothing happens when a seated player calls leaveRoom during a running game: the remaining client's table still lists the seat with its player as present. The chat bar also says nothing about the departure. I think the master side probably receives the leave but only removes the user from the room's list, never touching the seat's afk flag or posting a notice. That still needs a look in the room and master handling code.

The seat already has a per-player afk flag. So rather than removing the leaver's seat, which would break dealing and scoring, I plan to mark it afk. The game screen's chat bar should get "<name>" followed by the leftRoom string resource. On rejoin via JoinRoom with the password, the master should answer only once its running move is over. That reply should hand the rejoiner a configured game, clear afk on the seat, and let the table's clock carry on. The rejoiner then calls resume on its rules to pick up play. Doing it this way keeps the game state continuous, so the final score can still match on both ends.

Edge cases to consider: the leaver may leave while it is their turn. In that case the game presumably has to keep moving, perhaps with the seat played as a bot while away. A rejoin request that arrives mid-move must be queued, not answered with a stale state. The chat bar should also keep a "Table" line once the game ends. The leftRoom string needs adding to the resources, along with whatever network message carries the away state to other clients.

For the test, I rename the existing one to say a leaver is marked away. After the other side has made its first move, it leaves once. The test then waits until the leaver reads as afk on my table and the chat bar contains "Bob" plus the leftRoom text. Next the other side rejoins through a RequestCallback and the test loops until the join result is 1, its game is configured, and the away flag has cleared. After that it resumes. At the end it asserts that the leave happened, that both scores are equal, and that the chat contains "Table". A small helper that scans profile.game.getTable().players for the player's seat and returns its afk keeps these checks readable.